When an FCM data message arrives without a "type" field, the background task crashes with a NullPointerException. A "msg_voice" message whose fileType is not a number also crashes it. Both messages should be handled without killing the worker thread, since a malformed push from the server must not take the app down.

Right now run() calls type.equalsIgnoreCase("msg_voice"), so a missing type dereferences null on the worker thread. The intent, per the comment, is that anything not "msg_voice" goes to event history. Flipping the comparison to "msg_voice".equalsIgnoreCase(type) sends a null type down that existing else branch, where toJsonObject runs and a null result is already skipped. I prefer this to a separate null check because the null case then follows the same path as every other non-voice type.

The voice path has a second failure. service.toBundle(data) apparently parses fileType as a number and throws NumberFormatException on bad input. I catch that exception narrowly around the bundle conversion and the hand-off, so a bad voice message is dropped and logged, and receiveAudioMessage is never called with partial data. I don't want to catch everything here, because that would hide unrelated bugs. It may be worth checking whether toBundle should do its own validation. Tests should cover three cases: a null type reaches the event-history branch, a non-numeric fileType produces no call to receiveAudioMessage and no crash, and a valid voice message still goes through.